The camera preview view carries some needless clutter. Its constructor keeps a throwaway local for the surface view. The permission check spells out the full package path of a support class. Overlay setup copies fields into temporaries before using them. The view lookup after inflation has a redundant cast. None of this changes behaviour, but it makes the class harder to read. It should be tidied so that it reads plainly and behaves exactly as it does now.

The preview class works today. In the constructor it builds a SurfaceView into a local, copies that into the surfaceView field, registers the surface callback and adds the local as a child. startPreview gates on the CAMERA permission equalling PERMISSION_GRANTED, and also on startRequested and surfaceReady. It calls ContextCompat through its fully qualified name. After the camera starts, the overlay step copies overlay and cameraSource into locals only to call setCameraInfo, then calls clearGraphics on the field. onFinishInflate casts the result of findViewById to GraphicOverlay.

Each of these is pure noise, so I want to remove it without touching semantics. I import ContextCompat and use the short name, keeping the comparison against PERMISSION_GRANTED exactly as it is. I assign the new SurfaceView straight to the field and add the field. The overlay block passes this.cameraSource directly, inside the same null check on overlay. I drop the cast, since the generic findViewById infers the type from the assignment target. That probably depends on the compile SDK being recent enough, which I should confirm.

I'm leaving the control flow alone: the startRequested and surfaceReady gating and the ordering of requestLayout before the overlay update stay put. A similar cleanup of redundant casts and unclear local names is happening elsewhere in the project at the same time. A test should pin down that the preview still starts only when permission is granted and both flags are set. It should also confirm the overlay receives the current camera source and is cleared, and that the inflated overlay is found.